The force-update top bar's composable body calls the Compose runtime through short, unclear member names (k(), F(), h(), l(...)), and it uses ComposableLambdaKt without importing it. That makes the code hard to read and check against the Compose API, and it leaves the file unresolved. It should use the named runtime API and build cleanly. The skip and trace behaviour must stay the same.

Right now invoke unpacks the Composer and the changed int. When (i & 3) == 2 and composer.k() is true, it calls composer.F(). Otherwise it wraps the InitiumTopAppBar call between ComposerKt.h() checks that call l(...) and k(). From their positions these map to getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd, and I rename them to those. The ForceUpdateContent and AddressSelection files move to the same names at the same time, so the call sites stay consistent.

The one real trap is argument order. l takes the info string first, then key, dirty and -1. traceEventStart takes key 1221324127, then i and -1, and the string last. I reorder the arguments rather than just renaming the call. The body already calls ComposableLambdaKt.rememberLambda under key 1698355469, but the import is missing, so I add it. Other files switch their L0.e_2.c calls to rememberComposableLambda(key, true, lambda, composer, 54). This file keeps rememberLambda, and whether that should be aligned too still needs a look. The key has to stay fixed so the actions lambda keeps its identity across recompositions. A check should confirm that the file compiles, that a skipping composer with (i & 3) == 2 only calls skipToGroupEnd, and that each traceEventStart is paired with a traceEventEnd when tracing is on.